The registration flow in FillInfoAct no longer builds. The old main screen class, MainActivity, has been replaced across the app by HomeActivity. SpUtil has also moved out of the chat utilities package into the general util package. After a user completes their profile, they should land on the current home screen, the same one the login and other flows now open.

After a successful registration response, FillInfoAct finishes every activity through ActivityCollector.finishAll. It then puts tag=1 in a bundle and calls IntentUtil.gotoActivity with MainActivity before finishing itself. The project is moving its home screen to HomeActivity and SpUtil to com.vellevia.util, so both old imports now point at classes that are going away. FillLikeAct, LoginActivity_2rd and the jpush back-navigation handlers are being updated the same way.

The fix is to swap the two imports and the target class, and keep the bundle exactly as it is. I keep "tag" set to 1 because HomeActivity probably reads it the way MainActivity did, though I still need to check that. The 407 branch and the rest of the flow stay untouched. Other files that still import MainActivity or the old SpUtil path need a sweep. A test should check that a successful registration opens HomeActivity with tag 1 in the extras.